Several UI tests hand in a practice paper the same way: they click the save button in the shown dialog and then follow to the answer report screen. This is duplicated across test classes, and none of them check the dialog's prompt text. Handing in should be one shared step in the test base that also confirms the "unanswered questions" prompt appears.

In this test, after `paper.onBackPressed()`, the code grabs `shownDialog()`, clicks `R.id.tvSave`, and calls `follow(paper, AnswerReportActivity.class)`. ExerciseRecordTest and WrongBookTest repeat the same two lines after clicking `R.id.llSubmit`. The only reason this file imports AnswerReportActivity is that follow call. The copies drift easily, and none of them assert which dialog came up. A wrong dialog whose save button happens to share the id would still pass.

I am putting a `handIn(paper, expectedMessage)` helper in BankScreens. It checks the dialog text, clicks save, and follows to the report. Callers pass the exact prompt, here "您还有未答题目，是否交卷", because the paper is only partly answered. Keeping the message as a parameter is better than hard-coding it, since it lets a fully answered paper show a different prompt later. With the helper, all three tests can drop their AnswerReportActivity import. The helper must still return or advance to the report, so the follow-on assertions in WrongBookTest and the grantBank steps here behave as before.